The Compose UI code refers to the base modifier through an unclear name, `m_2.a`, in this weekday selector and in many other composables. That makes layout code hard to read and review. Every one of these references should use the standard, readable `Modifier.Companion` instead.

In `WeekdaySelectorContent`, the starting modifier for the filled tonal button comes from `m_2.a`, imported from `androidx.compose.ui`. The name says nothing about what it holds. Other files already treat the same value as a `Modifier`: `TimeRangeSection` assigns it to a `Modifier` variable, and `SleepListLazyContent` chains `.then` on a modifier built from it. So it is the empty modifier companion under an opaque alias. I want to replace the import with `androidx.compose.ui.Modifier` and the value with `Modifier.Companion`.

I could add a local alias or a helper that wraps `m_2.a`, but that only hides the problem behind a second name. Referring to `Modifier.Companion` directly matches how Compose code normally reads. The same rewrite has to happen at every call site: here, in `IconTextContent`, `VolumeSettingContent`, `EditAlarmContent`, `LazyItemContent` and the others. Where a file refers to `m_2` by its fully qualified name, the change goes in place rather than through an import. The `q_2` and `d0_2` usages stay as they are. Behaviour should not change, so the build is the main check, along with any existing UI tests of the weekday selector layout.